The debug info tab listener implements an unreadable interface, TabLayout.c_2, with methods named a, b and c, and reads the tab position from a bare field d. It needs to use the real Material TabLayout listener API. Otherwise it cannot be registered with addOnTabSelectedListener, and nobody can follow what it does.

DebugInfoTabListener implements TabLayout.c_2 with three callbacks, a, b and c, that take a TabLayout.f_2. Only b does anything. For a non-null tab it gets the activity's ViewPager and, if the pager is not null, calls setCurrentItem(f.d). DebugInfoActivity registers the listener through tabs.addOnTabSelectedListener. So the class has to be a real TabLayout.OnTabSelectedListener, and the tab type has to be TabLayout.Tab, whose position comes from getPosition(). The odd names are unclear. From the signatures and bodies, b matches onTabSelected, and a and c match onTabReselected and onTabUnselected, which are both empty.

I am renaming in place and keeping the behaviour: skip a null tab, skip a missing pager, and leave the other two callbacks empty. I considered reusing the logger's TabSelectedListener, but it is tied to LogDetailsActivity and its cached pager. A test should check that selecting tab n moves the pager to item n, and that a null tab or a null pager does nothing.